The editor panels' frame and slider hooks (drawSelf, onScrollChanged, applyOffset, dragThumb and similar) can only be reached from inside the panel class hierarchy or package. Code elsewhere, such as the render loop driver or tests, cannot call them directly. They should be publicly callable in every editor, with identical behavior.

In BeautyBodyEditor, the overrides of dragThumb, applyOffset, onScrollChanged and drawSelf are all protected final. The sibling editors and LiveFilterView declare their overrides the same way. The hooks are probably being widened to public on their base declarations at the same time. Java rejects an override with weaker access than the method it overrides, so every override has to become public as well, or the build breaks. Adding public wrapper methods while keeping the protected hooks would also work, but it doubles the API surface for no gain. Moving callers into the same package does not help callers in other packages. So I widen the modifiers directly and keep final, and synchronized where it already appears.

The easy ones to miss are overrides in nested classes, such as the slider's dragThumb and the inner applyOffset. Any other subclass in the project overriding these hooks still needs a look. Method bodies stay as they are.

A test should confirm that behavior is unchanged:
- onScrollChanged returns early while slider.sliderDragged is false.
- dragThumb sets sliderDragged before delegating to super.

Those checks can now call the hooks directly.